The room service presenters and the REST layer agree on request ids only through bare numbers: 0 and 1 for an order placement's "000" and "001" replies, 401 for edit, 501 for update, and 9 and 10 for deleting room service. The same literals are repeated in the REST callbacks, in the pending-request list and in each presenter's switch. Only comments keep them paired. If one side drifts, the reply never clears its pending entry and the loader stays on screen. I want these ids to have one shared, named definition, with no change in behaviour.

Right now `OrderRoomServiceItemPresenter` adds a plain int to `mApiList` before each call: 0 for placing an order, 401 for edit and 501 for update. When a reply arrives, `onSuccess` removes `Integer.valueOf(id == 1 ? 0 : id)`, hides the loader once the list is empty, and switches on 0, 1, 401 and 501 to pick the view callback. `OrderRoomServiceRestImpl` calls back with 0 or 1 depending on whether the body code is "000" or "001". It uses 0 for API errors and failures. `GenerateBillPresenter` and `RoomServicePresenter` follow the same pattern, and the latter also uses 9 and 10 for delete.

The weak point is that each number has to be typed identically in two places that never refer to each other. The comment above the edit call admits this: the value must equal the id the REST implementation uses, or the entry is never removed and the loader stays up. Nothing in the code enforces that pairing. A literal also says nothing about what it means. Naming the ids once in the existing `Constants` utility gives both sides a single source. The presenters and REST impls then refer to `COMMON_CODE`, `COMMON_FAILED_CODE`, `EDIT_ORDER`, `UPDATE_ORDER`, `COMMON_CODE_ROOM_SERVICE` and `COMMON_FAILED_CODE_ROOM_SERVICE` instead of repeating digits.

An enum would carry the meaning better, but the callback contract is `onSuccess(int id, ...)` and `onApiError(int, ...)`. The ids also serve as `case` labels. Switching to an enum would mean reworking `RestApiCallback` and every implementer. So I keep the values as static final ints grouped under an `APICODE` holder. They must be compile-time constants, or the switch statements won't compile. Each name must carry exactly its old value (0, 1, 401, 501, 9, 10), because this is meant to be a pure rename with no change in behaviour.

A few details must survive. The removal must still box with `Integer.valueOf`. Otherwise `remove` would treat the id as an index, which for 401 throws on a short list. The mapping of the failed code back to the common code must also stay intact, because the presenter only ever records the success id. In `RoomServicePresenter` the nested ternary likewise maps 10 back to 9. Within the order presenter, placement is the only case that also calls `hideDialogLoader`, and that stays as it is.

Every file that uses these ids has to move together: `GenerateBillPresenter`, `RoomServicePresenter`, `OrderRoomServiceRestImpl`, and probably the REST implementations behind room service listing, delete and generate bill. The edit and update reply paths in the order REST impl need a look too. The presenter's comments say those paths report 401 and 501, so they should use the new names as well, or the point of the pairing is lost. I'll search for any remaining literal ids passed to `onSuccess` or `onApiError` in the room service area.

A test should pin down the pairing itself. For each request type, drive the presenter's request method, then deliver the reply id the REST layer would send. That means both the success and the failed code for placement, and the edit and update ids. Assert that `mApiList` ends empty, that `hideLoader` is called and that the matching view method fires. A separate check that each constant keeps its prior numeric value would catch an accidental renumbering.